The friends feed in FriendsFragment gets out of step with its paging. When a load-more request fails, the next scroll skips a page. After deleting a post, or after an action that ends by dismissing the comment dialog, the refresh reloads whatever page was last loaded instead of the first page, so items go missing or appear twice. The feed should always refetch from the top after these actions, and a failed page should be retried on the next load-more.

Right now getData() sends the current `page` and `pageSize`. In onSuccess it clears the adapter only when `page == 1`, then appends. My guess is the load-more handler increments `page` before it calls getData(), so a failed request leaves `page` pointing past the data actually shown, and the next load-more skips that page. The delete callback, the callback just after it, and the one that dismisses `commentDialog` all call getData() with whatever `page` is set to. If the user has scrolled, that data gets appended rather than replacing the list.

My fix has two parts. Each of those three callbacks resets `page = 1` before calling getData(), so the adapter gets cleared and refilled. In the anonymous StrCallback I track a `loaded` flag that is set only once onSuccess has added the data. In onFinish, if nothing loaded and `page > 1`, I step `page` back. Doing this in onFinish means it covers both error callbacks and early returns in onSuccess, since the flag is set only at the very end. Because each request gets its own callback instance, the flag can't leak between requests. Page 1 is never decremented. A test should check that a failed page-2 request leaves `page` at 1, and that deleting a post while on page 3 reloads page 1 with the list cleared.